Tapping "SharePoster" on the live room details screen has to open the share poster screen with the current room's details attached. Today those details go into the launching Intent through a forced cast to Java's Serializable. That cast ties the screen to one way of packaging the data. The details should reach the share screen however the room details type is now packaged, with no failing cast.

In the share dialog's onClick, the "SharePoster" branch builds an Intent for LiveShareActivity and calls putExtra("data", liveDetailsData as Serializable?). The cast forces the Serializable overload of putExtra. If the room details type stops implementing Serializable, which probably happens alongside this work (for example by moving to Parcelable), the cast throws when the user taps. Even where it still works, it pins the extra to Java serialization. The other MobUtils.toShowShare branch is not affected.

I'll drop the cast and pass liveDetailsData as is, so Kotlin picks the putExtra overload that matches the type's declared interface. The java.io.Serializable import then goes unused and can be removed. The cast could have been swapped for a Parcelable one, but that would just move the same brittleness. A null liveDetailsData still works as before, as long as the chosen overload takes a nullable argument. LiveShareActivity's way of reading "data" probably needs a look so it matches, e.g. getParcelableExtra and not getSerializableExtra. A test should launch the share screen from this branch and check that it receives the same room details.